The static flag on GameState that the game sets while it refuses touches is called adsShown. It has nothing to do with ads. Touch handlers set it to hold input while a transition or exit runs, and callbacks clear it once the next screen is ready. Readers and test writers get misled about what it guards. The flag should get a name that says it blocks input, used the same way everywhere, with no change in behaviour.

Today GameState.adsShown gets set to true in TouchSprite when the tutorial button is released, in PressButton before the stage resets, and in PurchaseCallback. It gets cleared in GameBoard, LevelStartCallback, ResetListener2, MenuLayoutCallback and TransitionTask's mode 5. The comments already explain it in terms of held touches and letting BeatUpdater.update run again, so the name is the only thing out of step. I'm renaming it to inputLocked. I'm not splitting it into per-screen flags, because every one of these sites uses it the same way, as a single global lock. A rename keeps the semantics exactly as they are. Since it's a plain static field, every reader and writer has to move in the same step, including comments that mention it by name, such as the ones in LevelStartCallback and TransitionTask. The places that read it to gate input, probably BeatUpdater among them, still need a look so none is left behind. GameState.autoSave is also being renamed, to previewOn, in MenuLayoutCallback, and it needs the same sweep.

The tests follow along. ResultTest waits on !GameState.inputLocked before a round starts. playToResult and the ranking step wait for lastIndex 7 or 1 together with the lock being cleared. PlayTest and CustomLevelTest change the same way. These conditions decide when a tap can land, so the existing tests already pin the behaviour down. If the field were renamed in some places and missed in others, those waits would break, or the code would fail to compile.